The HiCar service's media-key handling (previous track, next track, play/pause) calls getCurrentAudioFocusName directly on AudioManager. That method only exists in some vendor ROMs, so the service cannot build against the stock Android SDK and can fail at runtime on stock systems. It should build and run anywhere. Where the method is missing, media keys should simply stay local.

Today twPreviousTrack, twNextTrack and twPauseOrPlay each ask mAudioManager.getCurrentAudioFocusName() which package holds audio focus. A key goes to the phone through sendKeyEvent only when that name is "com.huawei.dmsdpdevice" and isLongFocusGain is true. getCurrentAudioFocusName is not part of the public AudioManager API. It only appears in vendor ROMs, so calling it directly ties the service to those builds.

I'll look the method up by reflection in a static helper in SystemUtil that takes the AudioManager. If the lookup or the invoke fails for any reason, it returns null. All three callers switch to this helper, and the comparison logic stays as it is. Wrapping the call in a try/catch inside each callback would also work, but a reflective lookup is needed anyway to drop the compile-time dependency, and one helper keeps the three callers from each carrying their own copy. A null name makes TextUtils.equals fail, so keys take the local path, which is the correct fallback.

Other callers of getCurrentAudioFocusName elsewhere in the project still need checking. A test should confirm that the helper returns null rather than throwing when the method is missing. On a ROM that has the method, it should still return the real package name, so the Huawei focus case keeps forwarding keys.